In the official-replies list, reply avatars are often wrong after scrolling. A row can keep showing a previous reply's network photo or the logo when the current reply has no photo URL. An official or "-1" reply that has no photo never gets the logo at all. Each row's avatar should always match its own reply, so users don't confuse who replied.

In getView the avatar image handling sits entirely inside a check that getReturn_member_photo() is non-empty. When the URL is empty nothing sets an image on iv_avatar, so a recycled convertView keeps whatever image its last reply had. Nesting the official check inside it is also wrong: a reply whose getOffreturn_member() is "-1" or is in officialList should show ic_logo whether or not it carries a photo URL, but today it only does so when a URL happens to be present. There is also a timing problem. A displayImage request started for a previous binding can still complete after the view is rebound to an official reply and overwrite the logo.

I'll restructure the block into one chain where every branch sets something. It checks official first and sets ic_logo. If not official and there is a URL, it loads through ImageLoader. Otherwise it clears the view with setImageDrawable(null). Before that I'll call cancelDisplayTask on iv_avatar so a stale load can't land later. I could keep the outer URL check and just add an else branch, but that would still leave official replies without a photo showing no logo. The official test belongs first. The tag and click listener stay as they are. A test should bind a row with a photo, then rebind the same view to a reply with an empty URL, and check the image is cleared. It should also check that an official reply with an empty URL shows the logo.